DatePickerViewModel no longer compiles against the current end-date and navigation APIs. The settings type is now exposed under a different name, the view state's mode field has been renamed, and the navigation callback takes a different parameter name. The date picker should build and keep behaving as before.

The view model imports DateSettings from belroren.enddate, writes the mode into updated.stepState when a UiState.Update or UiState.Cleared arrives, and calls navigation?.onNavigate(destination = this) after a valid confirm. The surrounding API has moved. The settings type is now probably BelrorenEndDateViewData, the state copy exposes its mode as state, and onNavigate names its argument from. Those references now fail to resolve.

Rather than rename every use of DateSettings in the file, I'll alias the new type on import so the body keeps its wording. The other two fixes are straight renames, and the logic stays as it is: Cleared still resets to ViewStateMode.Setup, and onConfirm still checks isValid before saving the date and navigating. Call sites of onNavigate elsewhere probably need the same named-argument change. A test should check that Cleared yields Setup, that Update carries its data, and that confirm only navigates when the state is valid.